Clean up dead code in the vlink data model. Several accessors and helpers on VLinkData and its nested classes, and on DeviceChannel, are never called. They clutter the serializable data classes and make their real API harder to read. Remove them without changing behaviour.

VLinkData carries members that nothing uses. One is isEmpty(), which checks whether vlinks and giaddrs are both empty. Inside the nested class there is removeChannel(DeviceChannel), which drops a channel by name from legacyChannels and, when present, from wideBandChannels. The same class also has getStatus(). DeviceChannel has a matching getStatus(). The status fields stay because setStatus is still used in both classes. Clearing them from the class is not my task. I just want unused surface gone. Before deleting anything I still need to search the whole project for callers, including reflection or JMX attribute lookups through the MBean that might resolve getters by name.

I'm removing the methods and not marking them deprecated, because these are internal data holders, not public API. Removing methods does not affect Java serialization of the fields, so stored instances should still load. The same cleanup pass also drops an unused field in VLinkMngrMBean and moves its per-device loops onto a shared helper. After the change the project must compile, and the existing tests for channel listing and status setting must pass unchanged.